When a card image is picked in the server settings, it is only resized if neither side already matches the target size. An image such as 40×100, or 500×300, keeps its wrong shape. Any image whose width or height is off should end up exactly at the size for the selected screen mode.

In SettingServer, when spinnerScreen's index is 2 the card bitmap should be 40×40, and otherwise 500×500, as the nearby comment about the hint text in image_click says. The guard before ArbImage.getResizedBitmap joins the two inequality checks with "and". That means it resizes only when both width and height differ from the target. A bitmap with one matching side and one wrong side skips the resize and is stored with the wrong dimensions.

The fix is to switch both guards to "or", so the resize runs whenever either dimension is off. An image that is already exactly the target still skips the call. I am keeping the guard rather than always resizing, because that saves work for images that already fit. A test should pin down the mismatched cases: 40×100 with index 2, and 500×300 otherwise, must come out exactly square at the target. An exact-size bitmap should come back unchanged.